When the navigation handler tags a redirect URL with the __DIID__ parameter, the tag value is not escaped as a query-parameter value. A tag containing characters such as &, =, spaces or non-ASCII text can therefore corrupt the redirect URL or be read back wrongly on the next request. The tag should be properly URL-encoded (UTF-8) so that it survives the round trip unchanged.

Right now, when tagStr is non-empty, the code appends "?__DIID__=" or "&__DIID__=" depending on whether the URL already has a '?', and passes the tag through HttpServletResponse.encodeURL. That method is for session-ID URL rewriting, not for percent-encoding a parameter value. So reserved characters in the tag go into the query string raw, and encodeURL may even append a jsessionid fragment in the middle of the parameter. I am replacing it with URLEncoder.encode(tagStr, "UTF-8") and putting the result after the same prefix. Using UTF-8 matches what containers usually assume when they decode query strings. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than make callers handle it.

The check that the response is an HttpServletResponse still runs before the tag is built. I'm leaving it in place and only updating its comment, since the cast it used to guard is gone. The "already tagged" shortcut and the null/empty skip stay as they are. Tests should cover a tag with spaces, '&', '=' and non-ASCII characters. Each should produce a percent-encoded value that decodes back to the original, both with and without an existing query string.